Signing in from the login screen does not work. When the login form is submitted, the background task that should do the sign-in is not handled and fails with an "AppCoroutineTask kind" error. No session is saved, and the form never leaves its loading state.

Submitting the form should sign in against the entered base URL with the given username and password. On success it should store the session: token, role, display name and an empty company status. On failure it should show the error. Either way, loading should end so the user can carry on.

Right now `AppCoroutineTask.invoke` handles only kind 29, which runs the data store's migrations. Every other kind falls through to an `IllegalArgumentException`. The login view model probably launches its sign-in body as kind 10, so `login()` reaches that exception. The session never gets written, and `uiState` is probably left with `isLoading` set.

I'll add a kind 10 case that takes the `LoginUiState` and `LoginViewModel`. It builds a `MainRepository` over `ApiClient.build(form.baseUrl, null)` and calls `login(form.username, form.password)`.

On success it edits `navigator.context.dataStore` to write the keys in `PreferenceStore`:
- base URL
- token
- role
- display name
- company status, set to an empty string

It then pushes `LoginUiState.copy(form, null, null, null, false, null, 7)` through `uiState.k`. That should keep the first three fields from the form, clear `isLoading` and clear the error, though the exact meaning of the 7 mask needs a check. On failure it pushes the same copy with `error.message`, falling back to `error.toString()` when the message is null.

The obvious alternative is to call `SessionSaveLambda` kind 0, which already describes these writes. It can't be used until its kind 1 builds, so for now I'll write the same preferences inline. I'll leave a comment saying which call should replace them, so the two don't quietly drift apart.

For tests, the preference store lives for the whole process, so one test's session would leak into the next. The setup should first clear everything the way logout does, using `ResumableTask` kind 7, before creating the view model.

A new test should log in as admin and check four things:
- `isLoading` is true right after `login()` and later becomes false.
- No error is set.
- The stored role is "admin".
- The display name is non-empty and the company status is an empty string.

The existing vendor test should keep passing with the store reset between tests.